When an alarm's chosen ringtone cannot be opened, the alarm goes off silently. The caller is never told that playback failed, so it cannot switch to the default ringtone the way it already does for a missing file. Separately, audio focus is only given up when a sound plays to its end. Stopping the ring or tearing down the ring manager leaves focus held, so other apps stay ducked or paused. Alarms should always make sound, and focus should be released whenever ringing ends.

Right now playRing on ClockRingManager returns void. It resets the player, sets the data source, stores the listener and calls prepareAsync. Any exception in that sequence is caught, printed and swallowed. The catch comment says the caller gets no exception or callback. So AlarmRingtoneController has nothing to react to and the alarm stays silent. I'll make playRing return a boolean: false from the catch, true otherwise. That fits the existing catch-all better than rethrowing, which would push try/catch into every caller. The controller can then retry with mRingtoneManager.getDefaultRingtoneUri(), reusing the same listener. One limitation: prepareAsync can still fail later, and that failure surfaces through error callbacks, not this return value. The boolean only covers synchronous open failures. The two-argument playRing overload and any IClockRingManager declaration probably need checking against the new return type.

For focus, the class comment says focus is requested at prepare time and abandoned only in onCompletion. A looping alarm never completes, so stopRing and destroy leave focus held. I'll call mAudioManager.abandonAudioFocus(this) in both, after the player calls. Abandoning focus we don't hold should be harmless. Tests should pin down three things: a bad URI returns false and the default ringtone is then tried; stopRing and destroy each abandon focus; and a valid URI still returns true.